The create-job test drives the whole flow but barely checks it. It prints the screen twice as debugging output and asserts on the add button with an unlabelled negation. It never verifies what is actually sent to the server, and it never checks what happens after the next sync, where the job could come back as a duplicate. The test should assert on both of these instead of printing, so that regressions in job creation and sync fail loudly.

Right now the test logs in, opens "2 Jobs", taps add, fills the name and serial fields, and waits until the server bridge holds record J 5000. It confirms the name appears on screen and that the add button is disabled, using assertTrue on a negation with no message. It then taps #5006 and idles, but the only thing after that is a System.out.println dump of Host.screen(). Nothing checks the outgoing message, and nothing checks the state after the sync. Those are the parts most likely to regress quietly.

I'll remove both prints. The button check becomes assertFalse with a message noting that MaxJobs 3 has been reached. Then I'll use Sent.last(tmp, "MDM2012") to pull the last create message. I'll assert that it contains "Leaky valve", the serial "SN-5", and the "Arrive" and "Complete" entries, and pass the message itself as the failure text so a failure shows what was actually sent. After the sync tap, I'll read Job.JOB_TABLE through the persistence service from ServiceManager and count the rows whose NAME is "Leaky valve", then assert exactly one. Counting rows in the store is more direct than scraping the screen: the case that matters is the job coming back under the server's id while the local copy stays, and a list on screen could hide that. The new imports needed are assertEquals, Sent and ServiceManager.